When the scavenger hunt info screen is recreated by the system, for example on a rotation, it can show its "Change registration info" button twice, and recreation may fail outright. The screen should come back showing its content exactly once.

Today ScavHuntInfoActivity builds a new ScavHuntInfoFragment in onCreate and adds it to the layout root every time, whether or not it is being restored. On recreation the fragment manager already restores the old fragment, so a second copy lands beside it and the button appears twice. Restoring also needs a no-argument constructor on the fragment, which it lacks. The fragment only has one that takes a Context, so restoration probably fails there first. I add the fragment only when savedInstanceState is null and still commit the transaction. I give the fragment an empty constructor. Because a restored instance never receives the context through its constructor, it sets mContext from getActivity() in onActivityCreated.

In the test, I keep the ActivityController for the info activity and call recreate() on it. I then assert that "Change registration info" occurs exactly once among the texts of the decor view. After that, the existing click on that button should run against the recreated activity, so the registration flow still works after a rotation.